The share code compares result codes and message types against bare numbers such as 0, 100002 and 2. This makes the flow hard to read and easy to get wrong. These checks should use named values so that each number's meaning is clear wherever it is used.

In BizSimpleShare, onShareResult switches on info.resultCode with literal cases 0 and 100002. The share setup falls back to setMessageType(2) when shareType is zero or less. The same numbers also appear in BizShare and the WeChat dispatcher in AbsWXShareAPI, and message type 3 appears in QQShareAPI's req_type mapping. A reader has to know that 2 means webpage and 0 means success. I want the result codes named on ResultInfo (CODE_SUCCESS, CODE_100002) and the message types named on ShareParam (MSG_TYPE_WEBPAGE and the others). I am not adding a separate enum because setMessageType and getMessageType already carry an int. Named int constants keep the switch statements and the shareType passthrough working without any conversion.

Behaviour must not change. Every constant has to equal the literal it replaces. This matters most for MSG_TYPE_WEBPAGE, which must be 2, and for the success code, which must be 0, so the dialog still dismisses only on success. There is no good name for 100002 yet, so I keep it as CODE_100002. A test should check the constant values and confirm that a shareType of zero or less still sends the webpage type.